The bank card list screen no longer compiles against the current view model layer. The shared helper for obtaining view models, and the bank card view model's list data and load call, have been renamed, so the old calls break the build. The screen should use the current names and keep behaving exactly as before: same loading, same list display, same reload after adding or unbinding a card.

Today MyBankCardActivity gets its view model through createViewModel and observes getBankCardList(). It calls loadBankCardList() in two places: once after observation is set up, and again in onActivityResult when either request code comes back with RESULT_OK. The view model side and the base helper have moved to property-style LiveData and new method names. That means getViewModel instead of createViewModel, bankCards as the observable list, and loadBindCards to fetch. So this file has to follow those names.

The other bank card screens, the wallet, recharge and withdraw screens get the same kind of rename. Several of those also change their status bar calls to swipeBack property assignment. I'm keeping this purely a rename rather than adding adapters or wrappers. The behaviour stays the same: a null list is still skipped so the adapter keeps its data, and observation still comes before the first load. The two request codes and the RESULT_OK condition stay as they are. The change is to be verified mainly by the build succeeding. A check should confirm the list appears on open and refreshes after a successful add or unbind, but not after a cancel.